The code that reads the current service's id uses an accessor with an unclear numbered name, `Service.getServiceId2()`. It is called from the entertainment view model, the add-on status tracker, the launch pad, the postpaid activity card, the add-on helper and more. The name does not say how it differs from a plain service id, and it invites mixing accessors. That matters because several request URLs serve as cache keys. Every caller should read the service id through the single plainly named accessor, with no behaviour change: same endpoints, same branching, same cache invalidation.

In this view model the service id feeds every request except the entertainment content one. `fetchAllStatuses` builds six calls and hands them to `CacheManager.removeByRequests`: roaming pending order, entertainment content, and the four status endpoints. The status getter picks prepaid first, then postpaid, then falls back to the fixed status endpoint. `checkPendingOrder` and the prepaid balance fetch inside the content load also take the id. All of them except the entertainment content call, which takes `AddOnHelper.getServiceTypeKey()`, currently call `Service.getServiceId2()`. The numbered name tells a reader nothing, and the plain `Service.getServiceId()` is the one callers should use.

The reason to do this project-wide and not file by file is the cache. `removeByRequests` probably matches on the request URL, and `AddOnStatusTracker` says outright that it builds a status call only to use its URL as a cache key and never executes it. If the invalidation in `fetchAllStatuses` built its key through one accessor while the tracker or the real fetch used another, the keys could silently disagree whenever the two returned different values. Stale statuses would then survive a refresh. Moving every caller to the same accessor in one pass keeps writers, readers and invalidators of each cache entry aligned. That covers this view model, `AddOnStatusTracker`, `LaunchPadViewModel`, `PostpaidActivityCardViewModel`, `AddOnHelper`, and the remaining files that reference the old accessor.

I am not changing any branching or argument order. The prepaid/postpaid/fixed selection stays as it is, and so do the `refresh` and `force` flags and the `UsageCaller.APP` argument. The substitution is purely the id source. I could add a thin wrapper or leave the old accessor as an alias. That keeps two names alive, which is the confusion I want gone, so I would rather update call sites directly. Whether the old accessor is then deleted or kept still needs a look across the rest of the project.

I need to check `getServiceId()` against `getServiceId2()` for nullability and formatting. `AddOnHelper` returns early when the id is null, so null must still mean "no current service" under the new accessor. If the two differ in formatting, for example normalisation, request URLs and therefore cache keys change. Previously cached entries would then simply miss once, which is acceptable but worth knowing. `LaunchPadTileManager.tileRotationMap` is also indexed by the id. Whoever populates that map must use the same accessor, or rotation tiles will come back null.

A test should pin down that the requests built in `fetchAllStatuses` produce the same URLs as those built by the status getter and by `AddOnStatusTracker` for the same service. Invalidation must actually remove what the tracker reads. It should also cover each of the prepaid, postpaid and fixed branches choosing the right endpoint with the current service's id, and the null-id early return in `AddOnHelper`.